Across the Robolectric screen tests and their helpers, whenever a test just needs time to pass (a user's pause between taps, a frame for layout, a settle after a swipe), it calls the condition-waiting helpers with a condition that is always false and discards the result. It reads like a wait that is meant to fail, and a reader must guess whether that is intended. The tests and helpers should state plainly that they pause, in both kinds of waiting, without changing how long or how they wait.

Today the tests write a pause as Screens.waitUntil(() -> false, ms) or Screens.waitInTime(() -> false, ms) and ignore the boolean. The condition can never hold, so each call runs until its limit and reports false, which the caller drops. That works, but it makes the intent unclear. In CameraScreensTest the same idiom sits right next to real waits such as waitInTime(record::isRecording, 6000) inside assertTrue, so the pauses look like assertions someone forgot to wrap. The choose helper pauses 100 both before and after the click, and the recording test pauses 1100 before clicking start. Neither says why it waits.

I want two small pause helpers on Screens, one for each waiting style, so that each pause keeps its own semantics. waitUntil and waitInTime probably differ in how they let time go by, perhaps one following the scheduler's clock and the other real time. I still need to check that in Screens. Because of that difference I shouldn't fold every call into one helper. A waitInTime pause becomes pauseInTime and a waitUntil pause becomes pause, with the same milliseconds. Comments such as "a user's pause" stay where they are. The new helpers should do exactly what the always-false wait does now, so behavior and timing stay the same.

The same change has to happen everywhere the idiom appears: CameraScreensTest, PickersPhoneTest, VideoTemplateEditActivityTest, VideoEditToolTest, ToolsPhoneTest and the shared Editors helper. After that, a search for "() -> false" should find nothing. No new test is needed. The existing screen tests should pass unchanged, which confirms each pause still lets the same time pass.